The recommend-two fragment's products section fails to come up when the server sends a `type_color` that is not a valid colour string. A bad colour should not break the screen. The title should just keep its default colour, and the rest of the section should still show.

Right now, when `productsEntry.type_color` is non-empty, I pass it straight to `Color.parseColor` and apply the result to `productsTitle`. The existing comment already notes that `parseColor` throws `IllegalArgumentException` on an unparseable string. That exception escapes view creation, so the adapter and list set up after that point never run. The whole fragment dies over something cosmetic. The value comes from data, probably the backend, so I can't rely on its format.

The narrowest fix is to wrap just the `parseColor`/`setTextColor` call and catch `IllegalArgumentException`. On failure I do nothing, and the title keeps whatever colour the layout gives it. I'm keeping the `TextCheckUtils.isEmpty` guard for empty strings. I'm not pre-validating with a regex, because `parseColor` also accepts named colours and it is the real authority on what is valid. I'm not falling back to a hard-coded colour either, because the layout's colour is already the right default. I'll update the comment to describe the fallback.

A test should feed an invalid string such as "abc" and check that view creation finishes and the adapter is attached. It should also check that a valid "#ff0000" still sets the title colour.